The ore feature placement code across the package casts integer literals to int, as in `(int) 5` and `(int) 25`. This adds noise and hides the actual height bounds. The wanted result is the same placement with the plain literals, so the height ranges read clearly.

In the infested endstone feature, the placed feature is built from a count of 4, in-square spread, a height range and the biome filter. The two height anchors are passed through VerticalAnchor.m_158922_ with arguments written as `(int) 5` and `(int) 25`. Those literals are already ints, so the casts do nothing. They only make the bounds harder to scan. Sibling ore features have the same pattern and get the same cleanup: end rubble at 50 to 70, cracked purpur bricks at 50 to 200, and end iron ore at 5 to 40. In end iron ore I also drop the x, y and z locals, which are read but never used.

Dropping the casts keeps the same overload and the same values, so generation stays the same. The count, the spread, the height helper chosen and the biome filter are all untouched. There is no new behaviour for a test to pin down, so a compile check plus a quick look at ore distribution is enough.